The Robolectric test suites for the reports pages, the ticket/notification/service-call screens and the Near Me page each carry their own copies of the same test plumbing. That means the device time-zone setup, the reset of the app's static state, waiting for a progress dialog to go away, reading a list's row texts, and scrolling a list to its end. The copies have drifted. The reports base uses "Asia/Kolkata" and the service base uses "GMT+05:30", and only some suites reset the app's leftover statics. Tests therefore depend on which suite ran before them. Every app test should start from the same clean state and share one set of helpers.

Right now ReportsTestBase sets the default zone to Asia/Kolkata in its own @Before and puts the old one back in @After. ServiceAreaBase does the same thing but with GMT+05:30. ReportsTestBase.enter calls PSDialogUtils.init() to forget earlier alerts. Its settle() runs idle(10) and then waits until top() is not a Progress dialog. It also has rows() and a scrollToEnd that lays the list out at 800×1200 and fires only TOUCH_SCROLL. ServiceAreaBase keeps its own rowTexts and a scrollToEnd for XListView, which measures at 480×800 and fires TOUCH_SCROLL and then IDLE. NearMeTest has yet another scrollToEnd. The tests share a sandbox, so statics such as Act_Main.isRefresh, Act_Main.isNoSociety and the dialog utilities leak from one test into the next. Only the suites that remember to reset them are protected.

My plan is to move all of this into AppTestBase. Its startServer will reset Act_Mpin.isOpen, Act_Main.isRefresh and Act_Main.isNoSociety, call PSDialogUtils.init(), and set Asia/Kolkata. stopServer will restore the saved zone. The shared settle() will check every shown dialog rather than just the top one, and wait while any dialog that is still showing has "Progress" in its class name. signIn will use it as well. rows() and scrollToEnd() will move up too. scrollToEnd will use the measure-and-layout at 480×800 followed by TOUCH_SCROLL and then IDLE, because the XListView version shows that a real scroll ends in the IDLE state. Since the helper casts to AbsListView.OnScrollListener, it only works for a list that is itself a scroll listener, such as XListView, not for a plain ListView. I'm not keeping the reports' 800×1200 variant, because one geometry is enough.

After that, ReportsTestBase drops its zone fields, its @Before and @After, the init call in enter, settle, rows and scrollToEnd, along with the imports that are no longer used. The shared settle no longer idles first, so go() has to call idle(10) before settle() itself to keep the click's work flowing. ServiceAreaBase loses its zone hooks, rowTexts and scrollToEnd. Its callers of rowTexts will probably need to switch to rows. NearMeTest currently imports a rows from SocietyInfoTest that would clash with the inherited one, so that import becomes lines, and its local scrollToEnd goes away.

The tests that matter here are the existing ones, run in any order. A report test should see no stale alert or refresh flag left by a service test. Time-ago texts should come out the same under Asia/Kolkata as they did under GMT+05:30. Paging by scrolling to the end should still fetch the next page, and when nothing more comes it should show "No More Data Available".